The GameLink method that game code calls to push a command byte array to the connection is named receiveData, which is the opposite of what it does. Several ChunkConnection fields and methods have misleading names too. Rename them to say what they do so the networking code reads correctly.

In MoveHandler, the code queues commands such as 28 by calling GameLogic.connection.receiveData(netData). MoveHandler's own receiveData switches on data[0], saving the game on 7 and handling other codes. Callers use it to send an outgoing command through the link, not to take data in. The same mislabelled call sits in SaveSlotScreen, GameCanvas, ConfirmScreen and MainMenu. Because the GameLink interface declares receiveData, I rename it to sendCommand there and in every implementer and call site together, MoveHandler included, and leave the switch logic alone.

I also fix nearby names in ChunkConnection that mislead readers: protocolVersion holds the join hash, recentBytesRead holds the total traffic, lastMessage holds the password, packetSender holds the receiver, and sendReady/sendCancel really request stats and balance. Behaviour should not change. The real check is that the project compiles with no stale references left. Other GameLink implementers probably exist and each needs a look.